When picking a profile picture fails because its file path can't be read, the student profile edit screen has to clear the picture, show the take-picture option again, hide the delete option and show a red "An ERROR occurred, please re-try" snackbar. That recovery is written out twice, once in the multi-pick path and once in the single-pick path. Any change to how a refused picture looks has to be made in both places, and the two copies can drift apart. I want the two paths to share one recovery behaviour, with nothing changing for the user.

In the activity's result handling there are two catch blocks. One sits inside the per-item loop for a multiple pick, where a comment says it gives the same answer a single pick gives when its provider has no path. The other wraps the single-pick cursor read. Each block sets picturePath to an empty string and makes flPicture and ivTakePic visible. Each hides ivDelete. Each then builds objSnackbar on llContents with the placeholder "Refreshing ...", LENGTH_INDEFINITE, replaces the text with "An ERROR occurred, please re-try", colours the background #cc0000, colours the snackbar_text TextView #ffffff and shows it. The two copies match line for line. That is the problem: the comment promises they stay equal, but only careful copying keeps that true.

I'll pull the sequence into one method on the activity, pictureRefused, placed after the result handler. Both catch blocks will call it. The other tempting route is to merge the two catch sites by reshaping the single and multi-pick paths into one flow. But the multi-pick catch runs inside a loop and has a finally that closes the cursor for each item, and the single-pick path has its own finally. Restructuring the control flow would risk changing when cursors close. Extracting only the shared body leaves both try/finally shapes as they are.

The method reads and writes activity fields (picturePath, objSnackbar) and calls findViewById, so it has to be an instance method. It can't be a static helper. I'll make it public with a short doc comment. Private would also work, and I should check that nothing else needs to call it. Behaviour stays the same: the order of operations is kept, including the placeholder text being replaced by the error text before show. In the multi-pick loop, a failure on several items calls the method several times. Each call replaces objSnackbar with a new indefinite snackbar, exactly as the inlined code does now. Nothing else needs to change. The imports for Snackbar, Color and TextView are still used.

A test should drive both paths with a content URI whose cursor has no readable path. After each, picturePath should be empty, flPicture and ivTakePic visible and ivDelete gone. A snackbar with the text "An ERROR occurred, please re-try" should be shown, with the red background and white text. The test should also confirm that the cursor is still closed in each path's finally.